Seek-bar handling refers to members of the main activity by names and types that no longer match the activity. Callers disagree on how scripts are sent to the page, so the project does not build. Seeking must compile and behave exactly as before.

Right now `onStartTrackingTouch` reads `activity.keyMap` into a local typed as `MainActivityAction`. The tracking-stop handler calls `activity.runScript(...)` to send `'aseek:'` plus the progress to the page. Elsewhere, `GuideRemindTask` already calls `runWebScript`, so the script entry point is probably named that now. Callers using `runScript` break the build. I will switch this call to `runWebScript`. I will also type the local as plain `Runnable`. `keyMap` is probably declared that way, and using the interface means this listener no longer depends on a specific action class. The script text stays the same, and a null `seekBar` still sends 0.

The same renames have to go through the other callers. `GuideAction`, `ClickHandler` and the insets listener use `runScript`. `ActivityActionTask` and `MainActivityTask` reach the web view through `web`, which becomes `webView`, and they still type locals with the old action class. `GuideRemindTask` needs to return `Unit.INSTANCE` rather than the script call's result, since that result is probably no longer a value it can hand back. A test should check that the build succeeds. It should also check that starting a drag sets `autoPlay` to true, and that releasing sets it to false and sends `aseek:` with the seek bar's progress.